When a user appends to an existing comment and attaches pictures, the pictures are dropped. The submit request always sends no images, only the appended text. Appended comments should carry the user's selected images along with the text.

Today the submit path in BaseCommentAppendFragment calls checkGoodsNameAndCode with the comment id and the text from mallGetContentAppended(), but it passes null in the image slot. Whatever images the subclass collects never reach the server. The subclass already exposes mallGetImage(), probably a list of image paths or URLs. That list just isn't read at submit time, the same way the text is read late per the existing comment.

The API takes images as a single string, so I need to flatten the list. DataConverter.toString(list, ";") already does this, so I'll use it rather than hand-rolling a StringBuilder loop here. I still need to check how it handles an empty or null list. Ideally it yields an empty string or null, not the text "null", so text-only appends keep working. A test should check that two selected images arrive joined by ";" in that argument, and that an append with no images still succeeds.